Load-more in OrderEdit3Fragment, and in the sibling order screens, is wired through the SmartRefreshLayout listener by an unclear single-letter method and a cast to an unclear type `a`. Code like this is hard to read and easy to break. Each screen should register its load-more listener through the library's named, readable API, so loading more still calls `loadData()`.

Right now `onViewCreated` calls `refreshLayout.a(...)` with a lambda cast to `a`, imported from `com.scwang.smartrefresh.layout.r`. The cast is the only thing that tells the compiler which overload of `a` is meant. SmartRefreshLayout has several single-letter `a` methods, so nobody reading the call can tell it registers load-more rather than refresh. I plan to call `setOnLoadmoreListener` with the lambda, which names the intent. Since that method takes a single listener type, the lambda's type is probably clear without a cast, so I can drop the cast and the `a` import. The lambda body stays `loadData()`.

The same pattern repeats elsewhere. OrderEdit2, 4 and 5 get the same edit. BrandCommentActivity and OrderRentActivity hold listener fields typed as the unclear class, so those become `OnLoadmoreListener`. The fragments with refresh handlers move to `OnRefreshListener`, `RefreshLayout`, `finishRefresh` and `finishLoadmore`. I will grep for any remaining `layout.r.` or `layout.o.` imports. A check should confirm that pulling up to load more still fires `loadData` once per gesture.